In two event handlers of Screen1, the routine that runs after the per-item loops over the two global lists does not include one global procedure that should run before the existing final procedure calls. As a result, the screen state left by these handlers is incomplete. Both handlers should run that step too.

Both handlers follow the same sequence. They call the procedure bound to global(Lit138). They run runtime.yailForEach over global(Lit42) and then over global(Lit43), using ModuleMethod bodies 406/407 in the first handler and 409/410 in the second. Next they apply global(Lit139) and global(Lit140), and finally they set property Lit46 on component Lit133 to false. The procedure held in global(Lit266) is never called in this flow, so whatever it refreshes stays stale after these handlers run.

The fix is to apply global(Lit266) through Scheme.applyToArgs.apply1. The call goes in both handlers, after the two yailForEach loops and before Lit139. That position lets it see the state the loops produce and come before the later steps. The two handlers are duplicates, so both need the same edit. I am leaving the rest of the sequence as it is. A test should fire each handler and check that the Lit266 procedure runs after the loops and before Lit139 and Lit140.